When the system recreates the home test card fragment, for example after rotation or after the process is restored, the app fails or shows a card without its text. The fragment should survive recreation and keep showing the text it was created with.

TestHomeCardFragment has only one constructor, and that constructor takes a String and stores it in str for onCreateView to use. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws an instantiation exception. Even if an instance were created, str would be null, because the text lives only in a field that nothing persists. onCreate currently just calls super.

I'll add an empty public constructor so the framework can build the fragment. I'll also write str into the Bundle in onSaveInstanceState under the key "str", and read it back in onCreate when savedInstanceState is non-null. That keeps the existing String constructor working for callers. A setArguments bundle is a plausible alternative and would need no save hook. I keep the current call sites and field usage instead, and I update the constructor's doc comment to say the text is saved with state. A test should recreate the fragment, such as with a scenario recreate, and check that the card still shows the original text.